TabsActivity picks a system-bars controller by API level in three places: the setup block, a second block, and selectTab. The three controller classes are named J0_2, K0_2 and M0_2. These names say nothing about what each class does or which API range it serves. To follow the branches, a reader has to open each class or rely on a comment that has to list the odd names. The classes should have names that state their role and API level, so the version branches in TabsActivity read clearly on their own. Behaviour must stay exactly the same.

Each of the three blocks works the same way. It takes the window and its decor view. On SDK 30 and up, it wraps `getInsetsController()` in M0_2 and sets the wrapper's `g` field to the window. On SDK 26 to 29 it builds a K0_2 from the window and decor. Below 26 it builds a J0_2 from the same pair. The result is stored as a SystemBarsController, and the code then calls `setLightNavigationBars` or `setLightStatusBars` on it. The class docs already say what each one is: a WindowInsetsControllerCompat over the platform controller from API 30, one for window and decor on API 26 to 29, and one below API 26. K0_2 extends J0_2. The trouble is only the names, which are unclear and carry none of that meaning.

I'm renaming them to WindowInsetsControllerImpl30, WindowInsetsControllerImpl26 and WindowInsetsControllerImpl20. The number is the lowest API level the class serves, which lines up with the `>= 30` and `>= 26` checks at each call site. I considered removing the repetition instead, by pulling the three copies into one helper, since the code is plainly duplicated and the comment even notes it. That would mix a behaviour-sensitive restructure with a pure rename. I'm keeping this step to names only, so a reviewer can check it mechanically. The comment in the first block gets updated so it names the new classes and no longer spells out the old ones.

Each class is renamed and moved to a file that matches its new name. The import lines in TabsActivity for the three androidx.core.view classes change to the new names. All construction sites in the three blocks switch over. The field names `f` and `g` inside the API 30 class stay as they are, so the `compat.g = window` assignments still compile unchanged. Renaming those fields is a separate job. Other callers of J0_2, K0_2 or M0_2 elsewhere in the project probably exist and still need a look. A leftover reference would fail to compile, so the build will flag anything missed.

There are no edge cases in behaviour. The inheritance stays the same, with the 26 class extending the 20 class and both 20 and 30 extending SystemBarsController. The constructors keep their signatures. The version thresholds in TabsActivity are untouched.

A test should fix the version selection so the rename cannot hide a swap. With SDK 30 or higher, the controller should be a WindowInsetsControllerImpl30 whose `g` is the activity window. At SDK 26 to 29 it should be a WindowInsetsControllerImpl26. Below 26 it should be a WindowInsetsControllerImpl20. A Robolectric-style check over those SDK levels, confirming that light status and navigation bar flags are applied after selectTab, would cover it.